The home list's section adapters no longer fit the shared delegation base class and header interface. They still override the old matcher and spacing method names, so the home list fails to compile. CompactPlaylistSectionAdapter needs to match the current contract so playlist sections appear with their header spacing.

CompactPlaylistSectionAdapter extends AbstractItemAdapter and overrides isItemType to claim positions holding HomeItem.CompactPlaylists. Its view holder reports 24dp of spacing through getItemSpacing. The shared base now declares isForViewType, which BaseDelegationAdapter calls in getItemViewType to pick a delegate. The HeaderView interface now declares getHeaderHeight. Because of that, both overrides here point at members that no longer exist, and this adapter cannot be put into HomeAdapter's delegate list. ArtistListAdapter is being brought in line the same way, while HeaderDelegate switches from dpToPx to dpToPixel.

The fix is to rename the two overrides and leave their bodies alone. The type check still keys off item[position], and the spacing stays at dpToPixel(24f). I rename rather than add compatibility shims, because the base class is the single contract and keeping old aliases would let the drift come back. Order also matters: BaseDelegationAdapter takes the first delegate that matches. Before relying on that, I still want to check that no other delegate also claims CompactPlaylists. A test should confirm that a CompactPlaylists entry resolves to this delegate's view type and that the header height equals 24dp in pixels.